The presenters (ChatViewModel, PrivateLetterViewModel, PrivateLetterViewModel2, SettingsViewModel, SessionViewModel and others) fetch their Android context through getContext2(). That name says nothing about what it returns, and it sits next to the usual getContext() naming for no clear reason. Callers should use the plain getContext() accessor on BasePresenter, so the context lookup reads the same everywhere and the oddly named accessor can go away.

Today every presenter that builds an HttpSubscriber or HttpCompletable, or calls FitnessRepository, AccountManager or DatabaseHelper, passes getContext2(). In ChatViewModel that covers the gift-init subscriber, loadBalance, sendGift and the insertChatDetail call in the chat-insert path. The other view models use the same pattern. The "2" suffix gives no hint of how it differs from a normal context getter, which confuses readers. The fix is a rename at the call sites to getContext(). Nothing else changes: request codes, scheduler composition and subscribers stay as they are.

I could keep getContext2() as a deprecated alias, but a plain rename across all callers is cleaner. I still need to check how BasePresenter defines getContext(), or whether it has to be added. If it already exists with different semantics, such as an Activity versus an application context, the lifetime of what HttpSubscriber and the repositories hold could change. I need to settle that before renaming. Callers in files I haven't opened need the same treatment, or the build breaks. A test should confirm that the presenters still hand a non-null context to HttpSubscriber and the repository calls, and that the session logout still reads the token before clearing the database.